Three small defects need fixing, each with a test that keeps it fixed. Reading the RSS list from its local table seems to leave the database cursor open, so the app leaks SQLite objects every time the list is read. A list row whose cover or second line was hidden for a bare item stays partly hidden when the adapter reuses it for an item that has all its parts. And when more tasks are handed to the shared thread pool than it has threads, some appear never to run. Every read should release its cursor, reused rows should show all their parts, and every queued task should eventually run.

The existing test for `DB_rss` checks only data. Two `insertData` calls replace the stored list, `selectAll` returns just the last batch, and after an empty insert `selectAll` returns null. Nothing checks what happens to the cursor behind `selectAll`. The lookup probably opens a query on the "rsstable" table and returns without closing it, at least on one path, and the null return for an empty table is the likeliest one. I'll check both the normal path and the empty path, and close the cursor in a finally block so both are covered.

To test for a leaked cursor I don't want to reach into `DB_rss` internals. StrictMode already reports this through `detectLeakedSqlLiteObjects`, which fires when an unclosed cursor is finalized. I'll install a VmPolicy with a `penaltyListener` that runs inline and collects each violation message into a `CopyOnWriteArrayList`, because finalizers run on another thread. Then I'll run the same insert and select sequence, and call `System.gc()` and `System.runFinalization()` in a loop a few times so the finalizer has a real chance to run. The original policy has to be restored in a finally block, or later tests inherit it. The assertion only requires that no collected message mentions "rsstable". That keeps it tied to this table and ignores unrelated leaks elsewhere in the test run. It can't prove the absence of a leak, since GC timing isn't guaranteed, but a message that does mention the table shows that a leak exists. The existing data assertions stay, and the test is renamed to say it also covers closing the cursor.

The adapter test already builds a bare row and checks that `layout_textview_2` and `layout_newsitem_cover` are GONE while `layout_textview_1` is VISIBLE. The bug shows up when that same view is passed back as `convertView` for position 0, an item with every part. The adapter probably sets GONE in the bare branch and never sets VISIBLE in the full branch, so recycled rows keep the old state. The fix belongs in `getView`: each branch should set the visibility of the cover and both text views explicitly. The test reuses the `bare` view for position 0 and asserts that all three are VISIBLE.

For `ThreadPoolManager`, the symptom is that tasks go missing once the threads are busy. The probable causes are a bounded queue with a discard policy, or a hand-made worker loop that drops what it can't start. Rather than widen the pool, I want `addTask` to queue work so that every submitted runnable eventually runs, however many threads there are. The exact fix depends on how the manager is built, and I still need to read it before choosing one.

The pool test has to create real overflow. Each of 30 tasks blocks on a shared `CountDownLatch` gate, so the pool's threads all stay occupied while the rest are submitted. Then the gate opens and a second latch of 30 waits for every task to count down, with a 10-second ceiling so a dropped task fails the test instead of hanging it. The number 30 is meant to be larger than the pool's thread count. The pool is a singleton shared by other tests, and with the gate released every task finishes, so this test leaves no blocked threads behind.

These tests sit alongside other test files that change at the same time, but this file only needs the new imports for `StrictMode`, `ThreadPoolManager` and the concurrency classes.